The fulfillment option card no longer compiles against the reworked theme API. Its palette surface is now a colour value in its own right rather than a group holding a background, and typography entries now expose their text style through a nested property. The card's container, its corner icon and its three text labels need to pick up the same colours and text styles through the new shape so the UI builds and looks unchanged.

At present the card reads getPalette().surface.background for the background of both the outer container and the top-end icon, and passes getTypography().body straight in as the style of the texts it renders: the label padded with getDimens().medium and getDimens().small, the accent-coloured processingTime text, and the bottom-start text. The theme types were probably reshaped elsewhere, so surface is presumably a colour now and body presumably a wrapper whose style field holds the TextStyle. These call sites therefore fail to type-check. The simplest fix is to follow the new shape at each call site, using getPalette().surface and getTypography().body.style. I prefer this to adding compatibility accessors to the theme classes, because those would keep the old nesting alive and hide the migration.

The colour and style values should stay visually the same. That holds only if the new fields carry what the old paths did, and I still need to check this in the theme definitions. Other composables that use the same accessors probably need the same update. A screenshot or UI test of the card, in both selected and unselected state, should pin the background colour and the body text style.